When mapper configuration files are merged, each mapper entry keeps only its mapper and resource attributes. Mappers declared with a url or class attribute lose that information and don't load. The merged mappers node should carry url and class through as well.

Right now the SAX handler on /configuration/mappers/mapper builds a new element in the merged mappers node. It copies only the mapper and resource attribute values from the parsed row, then detaches the row so the whole file isn't kept in memory. MyBatis lets a mapper be declared by url or by class, not only by resource. Those declarations reach the merged configuration with nothing usable on them, which is probably why such mappers fail to register. The fix is to copy url and class onto the new element the same way resource is copied. I'm keeping the element-by-element copy and the detach so memory use stays as it is, instead of importing the whole source element. The comment above the handler also needs to say the four attributes are kept.

One edge case matters. Most entries set only one of resource, url or class, so the other values will usually be null. I'm relying on dom4j's addAttribute treating a null value as "don't set it", or removing it, so no empty attributes appear. That already has to hold for the existing resource and mapper copies, but it still needs a quick check. A test should merge files that mix resource, url and class mappers. It should assert that each merged element has exactly the attribute it started with and no empty extras.